Several places decode downloaded or stored bytes as UTF-8 and split the text into lines, each with its own copy of the loop and encoding fallback. The copies differ slightly at the end of the text, and lyrics go through the width-wrapping routine with an unlimited width just to get lines. There should be one shared way to decode and split lines, so these readers behave consistently.

Today TextUtil.wrap splits on '\n' itself and wraps each piece by TextMetrics width. NetUtils.parseReply and LyricStore each repeat the try/catch of new String(data, "UTF-8") with a fallback to the default charset. parseReply and DataStore also hand-roll the split, using start < text.length(). LyricStore calls wrap with Integer.MAX_VALUE, which still measures every line only to split at line ends. I'll add two small static helpers in TextUtil: one that decodes UTF-8 with the same fallback, and one that returns the lines. wrap then iterates over those lines instead of keeping its own loop, and the callers switch to the helpers.

The new splitter keeps wrap's bound, start <= text.length(), so text ending in '\n' yields a trailing empty line and empty text yields one empty line. parseReply and DataStore used the stricter bound. They trim each line and skip it when it is empty or has no '=', so the extra empty line should not change their results. Tests should pin down empty input, a trailing newline, consecutive newlines, and that wrap's output is unchanged.